The OK dialog code refers to the AppCompat alert dialog builder through unclear short names like b_2.a_2 and t, so no one can tell what it does without guessing. It should use the library's real AlertDialog and builder method names, so the dialog code reads and builds like ordinary AndroidX code.

Right now OkDialogFragment imports androidx.appcompat.app.b_2 and overrides configureBuilder with b_2.a_2 parameters and return type. It calls builder.t with the "okButton" argument, which falls back to StringIds.ok, and a click listener that dismisses the dialog and then calls onOkPressed. These names are unclear, and they only compile while the rest of the dialog hierarchy uses the same ones. BaseDialogFragment declares the abstract configureBuilder, so this override has to match whatever signature that declares. The dialog code should use AlertDialog.Builder and setPositiveButton throughout.

So I am not just renaming here. I'm switching the whole package together: the base class, ConfirmDialogFragment and the notification dialog all move to AlertDialog, AppCompatDialog and DialogFragment at the same time. The behaviour must stay exactly as it is. The label fallback and the order of dismiss before onOkPressed stay untouched. A test should show that the positive button still shows the StringIds.ok label and that pressing it dismisses the dialog and then runs onOkPressed.